The animation code is hard to read and review. AnimationExcutor uses opaque local and parameter names: an abbreviated loader variable, an "m"-prefixed local delay that looks like a field, and generic arg0 parameters on the listener callbacks. AnimationLoader spells float constants as casts of double literals and keeps casts that do nothing. I want these names and literals cleaned up so the intent is obvious at a glance. Runtime behaviour, including delays, scaling and visibility handling, must stay exactly as it is.

In playAnimation the loader local is called aniloder. It reads like a typo and hides what the object is. I'll call it animationLoader. The delay computed from animations.get(0).Delay, seconds times 1000 cast to int, sits in a local named mDelay. The "m" prefix suggests a member field, so plain delay fits better. The three AnimationListener callbacks take arg0, which is a generated placeholder. Naming it animation matches the interface's meaning. None of this changes control flow. The Component cast still happens before the try, a bad Delay string still throws and gets logged, and onAnimationStart still shows the view when animationType is set and the view isn't visible.

The companion cleanup in AnimationLoader replaces (float) 0.3 and (float) 0.16 with 0.3f and 0.16f. These should yield identical float values, since the compiler folds the cast at compile time. It also drops the (float) wrapper around the point-scaling expressions. That is only a no-op if the result of points times BookSetting.RESIZE_WIDTH/HEIGHT is already float. I need to confirm the types of Points x/y and the RESIZE fields, because a double there would make the assignment fail to compile. The same applies to setStartOffset(delay): removing (long) is only valid if delay is already an integral type no wider than long, so I'll check its declaration. The integer division viewwidth/2 stays as it is.

I'm not renaming the class or the odd MyCount1 helper here. That would ripple into other callers and falls outside a local cleanup. A test should check that a Delay of "1.5" still schedules a 1500 ms countdown and that "0" starts immediately. It should also check that path point offsets match previous values, for example the commented x 100 case giving 80.